The collage overlay options (patterns, frames, stickers, shapes, badges, resolutions) no longer match the shared blend-option contract, which now lives in a different package and uses different method names. The pattern option has to implement that contract again so the collage code compiles and keeps producing the same ids, texture paths, shader snippets and texture units.

PatternItem implements PatternOverlay and overrides getId, getTexturePaths, getHeaderCode, getBlendCode, getThumbnailBitmap, getFooterCode, getTextureUnit and getThumbnailPath. The base contract, BlendOption, is moving from the overlay package to an option package with renamed members. PatternOverlay probably extends BlendOption, but I still need to check that. If it does, every @Override here stops matching and the class fails to compile. I could keep the old names as adapters. That would leave two parallel vocabularies, and the sibling options (FrameOverlay, StickerItem, ShapeOverlay, BadgeItem, ResolutionItem) are all being renamed in the same way. So I rename in place: getName, getTags, getHelperShader, getShaderCode, getThumbnail, getExtraShader, getType and getThumbPath.

Only names change. The bodies stay the same. getName still returns "P-" plus patternId, getTags still points at the thumbs/patterns JPG, and the helper shader, extra shader and thumbnail bitmap stay null. getType now returns the texture unit, which makes the name misleading, but callers have to read it as a unit. The callers of the old names in the renderer and adapters need updating too. A test should check that each renamed method returns exactly what its predecessor did, especially the "P-" prefix and the texture unit passed to the constructor.